The snapshot store and its sibling flag classes are cluttered with leftover noise. There are unused Build.VERSION.SDK_INT reads, throwaway temporaries, and stray ConcurrentHashMap allocations in the PhenotypeSnapshotStore constructor that are created and discarded. This makes the code harder to read and review. I want it tidied with no change in behaviour.

Right now, when PhenotypeSnapshotStore records values, it assigns valuesByKey to a local ConcurrentMap. It also reads Build.VERSION.SDK_INT into an int that nothing uses, and builds a SameBytesFunction in a separate local before calling compute. The constructor creates two ConcurrentHashMap instances that are never stored, next to the two it does assign to valuesByKey and entriesByName. None of this has any effect. The only reason for the android.os.Build import is that dead SDK read. I'll call compute directly on this.valuesByKey with a new SameBytesFunction, drop the unused maps, and remove the import. I'm keeping the rest of the logic as it is, including the putIfAbsent loop over names.

The same pattern shows up in StorageRegistry.getStorage and in PhenotypeFlag, so I'll clean those the same way. That means removing the SDK reads and the Build imports, inlining the temporaries, giving isAnyEnabled's accumulator a readable name, and writing `true != result.isSuccess()` as `!result.isSuccess()`. Since behaviour must not change, the existing tests should still pass. A test should check that a value stored under a key is kept and shared across every name it was registered under.